The refactoring jobs in the map popups have almost no real test coverage. The select-items test and a catch-all test only print results. The catch-all chains every job on one map and ends by listing a hard-coded temporary folder, so a wrong result never fails a run.

I want a separate, asserting test for each job on Refactor/Water.cxl:
- Create Map from Selection
- Remove Selection and Make Link
- Enclose Selection in Nested Node
- each select item
- Expand and Shrink
- Hierarchy Layout and Graph Layout

Each job should be checked on a freshly opened map. There should also be a check that nothing changes when the selection is empty. A regression in any of these jobs should break the build.

Today `RefactorModTest` has two helpers, `select` and `selected`, and two tests. The C7 test runs each concept-popup select item and prints the item name with the sorted labels it selected. It never compares them with anything. The `others()` test opens Water.cxl and runs a whole sequence on that one map: Create Map from Selection, Enclose, Expand twice, Shrink, Hierarchy Layout. It then reopens the map for Remove Selection and Make Link and dumps CXL and a `/tmp` directory listing to stdout. Because every step starts from the state the previous one left, a failure could not be tied to a single job anyway.

I'll split this into one test per job, each opening Water.cxl on its own. The map is Water -is a-> Liquid -has-> Volume plus Water -freezes to-> Ice. Linking phrases are `GraphicalNode`s too, so label strings such as "[Liquid, Volume, has]" cover both concepts and phrases.

The helpers need reshaping first. `select` keeps its own Vector of chosen nodes and then selects connections whose both ends are in that Vector. Asking `cmc.isSelected` for each end does the same job without the extra state. `selected` becomes `labels(cmc, sel)`, so one helper can describe either the selection or the whole map. A small `node(cmc, label)` lookup gives the tests handles on Water, Liquid, Volume and Ice.

For Create Map from Selection, I diff `Program.windows("CMapWnd")` before and after and expect exactly one new window. Its resource should be named "Water", after the selection's root, and it should hold [Liquid, Water, is a] with two connections.

For Remove Selection and Make Link on Liquid, has, Volume, the map should keep only Liquid of that part. Liquid should then carry a resource group whose first link points to the resource id of Refactor/Liquid. Checking through `Program.resource` avoids peeking at a file path.

For Enclose, Volume's parent big node should be labelled "Liquid" but be a different node from the Liquid concept, and it should contain Liquid, Volume and has.

The C7 cases become a table of item, start node and expected labels, asserted with the item name as the message. Select subtree and connected component now start from Liquid rather than Water and Ice, so their expected sets are less trivial.

For Expand I assert that the Water-to-Volume vertical gap grows by about 1.1, with a tolerance of 2 for integer rounding. A following Shrink should put Water back at y 40 and Volume at y 360, which are probably the file's original coordinates. The empty-selection test relies on Volume still being at 360 too.

For Hierarchy Layout on Water, is a, Liquid, freezes to, Ice, the order from top to bottom should be Liquid, Water, Ice. This checks that "is a" is read upward. Water should still have no incoming connections, which shows the layout doesn't reverse links to fake a tree. Graph Layout should then move Ice and leave Liquid at y 40. I can only check that Ice moved, not exactly where, since the layout's exact result is not something I want to pin.

The edge case worth pinning is an empty selection. Running Create Map, Remove and Link, Enclose, Shrink and Expand with nothing selected should open no window, keep all seven labels and leave Volume at 360. If one of these jobs misbehaves there, the test tells me which assumption broke.

Imports for `Collections`, `Connection`, `GraphicalConnection` and `Node` come with this. The remove test writes Refactor/Liquid into the test store, so later tests that list that folder may need a look.